When a placement's config is reset and a fallback (out) platform no longer appears in the new config, the native placement keeps its old adapter and asks that platform for ads again. After a config change, only the platforms the new config lists should be requested. Otherwise removed networks keep receiving requests.

Right now the helper that stops and drops stale out adapters lives as two private, near-identical copies, one in DauGroupController and one in DAUGroupExploratoryController. It walks the adapter map and keeps an entry only if some PlatDistribConfig has the same platId and the same offline-ness; otherwise it calls stopLoad and removes the entry. That way a platform switched between offline and online sits in one map only. WaterfallController clears mOutPlatIdAdapters only when the new list is empty. Any other dropped platform keeps its entry and is asked again on the next request. I'll move the helper into BaseBidController2 as a package-private method so there is one copy. Both group controllers extend BaseBidController, which probably derives from it, but I need to check that they still resolve the call and that isOfflineAdPlatDistribConfig stays reachable.

In WaterfallController I'll filter mOutPlatIdAdapters on each reset, dropping keys whose platId none of the new configs carries. That filter doesn't call stopLoad, so I should check whether a dropped adapter can still be mid-load. The test builds a native controller with fallbacks 901 and 902 that both fail with no fill. It then resets the config to 901 only, calls requestAdapters, and asserts that only 901 is asked.